Several test classes each carry their own private helper for "find the view showing this text and tap it, or tap its nearest clickable parent". The copies behave differently. Some skip invisible views and some do not. Some walk up to a clickable parent and some to one with a click listener. Some pump afterwards and some do not. Some report a miss and some quietly do nothing. The tests should share one tap-by-text behaviour that skips hidden views, fails loudly when the tap does nothing, and lets the UI settle.

In this positions test, the private `tapText` walks the tree. It skips non-visible views, finds a `TextView` whose text matches, climbs to the nearest clickable parent, and returns `performClick()`. The caller wraps that in `assertTrue`. Elsewhere, `BinaryTradeTest` has a `tapText` that ignores visibility and never pumps. `LiveRatesTest`'s `clickText` clicks every match and pumps 500. `DataLayerTest` climbs by `hasOnClickListeners`. `MyAccountTest` inlines the same loop. These differences mean a test can pass or fail depending on which copy it picked, not on app behaviour.

I'm putting a single `tap(View root, String text)` in `AppTestBase`, along with a `withText` finder. The finder returns the first visible match. `tap` climbs to the nearest clickable ancestor, asserts `performClick()` with the text as the message, then pumps 500. I prefer the `isClickable` climb over `hasOnClickListeners`, matching the visibility-aware version here. The assertion moves inside `tap`, so this file's call drops its own `assertTrue` and no longer needs the `View` and `ViewGroup` imports. `TextView` stays imported because other code in the file may still use it; I should confirm before touching it. The extra pump after the product tap is probably harmless before reading `tradeListView`.

There are edge cases. If nothing matches, `withText` returns null and the climb throws a NullPointerException rather than a clean assertion, which still fails the test. If no ancestor is clickable, the climb can run off the root; in practice the product cells are clickable. `LiveRatesTest` used to click every match, so its container should be checked for duplicate texts. The tests that pin this down are the existing product-tap flows themselves, which should still reach the asset list.